The recursive text-size search in AutoFitTextHelper is hard to follow. The variable that holds the current candidate size is called `accuracy`, yet it is really the midpoint between the minimum and maximum sizes. It is easy to confuse with the separate `precision` parameter. The max-lines lookup also compares the SDK level against a bare `16`, which hides which Android release it means. The goal is to make both places read clearly and show their intent, with no change in behaviour, so the fitting logic is easier to maintain and review.

The search method takes minTextSize, maxTextSize and precision, and averages the two sizes into a local named `accuracy`. It applies that value to textPaint through TypedValue.applyDimension with COMPLEX_UNIT_PX, which leaves it unchanged. It then recurses on the lower or upper half, or returns the value when a line fills the width exactly. The name `accuracy` is misleading. It is the bisection midpoint, not a tolerance, and `precision` right beside it is the actual tolerance. A reader could easily think the two are related. I will rename it to `mid` at every use: the setTextSize call, the upper bound of the shrinking recursive calls, the lower bound of the growing ones, and the exact-fit return.

Separately, the max-lines lookup checks `Build.VERSION.SDK_INT >= 16` before calling textView.getMaxLines(). I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison is identical, and the name explains why the guard exists: the getter needs that API level.

Both edits are purely cosmetic. The rename must be complete so that no reference to the old local remains, otherwise it will not compile. The branch conditions and the argument order of the recursive calls must stay exactly as they are. No other files need to change. For a test, the value is in confirming that behaviour is unchanged. An existing or new test should check that a given text, width and maxLines still produces the same fitted size. A single-line transformation should still force one line.